The account-unregister dialog no longer fits the shared dialog base class or the shared click-binding helper that the other calendar dialogs use. Because of this it cannot be built and shown alongside them. It should work again in both modes. "确定" calls the listener's `onConfirm` when a listener is set and then closes the dialog, and "取消" only closes it. Users need a working unregister flow, and it has to behave the same way as the privacy-revoke dialog.

Right now `UnregisterDialog` overrides `setupViews()` and supplies `layoutId`, `enterAnimator` and `exitAnimator` as Kotlin properties. It wires its two buttons through `base.utils.DisplayUtils.isLoaded`. The `BaseDialog` contract it extends has probably moved to an `initView()` hook plus `getLayoutId()`, `getEnterAnimator()` and `getExitAnimator()` functions, since a new update dialog is written against the `initView()` and `getLayoutId()` part of that shape. `PrivacyRevokeDialog` is being moved the same way, so I'll mirror it. I'll rename the hook and turn the three properties into function overrides. `dimAmount` stays a property at 0.8f, exactly as `PrivacyRevokeDialog` keeps it. For clicks I'll import `app.datetime.util.ViewDelayBinder` aliased as `DisplayUtils` and call `bind` instead of `isLoaded`. The alias keeps this file's call sites readable and identical to the privacy dialog, so I don't have to rename every reference.

The mode-dependent text and the hard-coded layout id 2131493069 stay as they are. Switching to an `R.layout` reference would be a separate cleanup. The null check on `listener` still matters, because with no listener, confirm must just dismiss. The binder probably debounces taps, so a test should use fresh dialog instances. It should pin down four things: confirm fires `onConfirm` exactly once and dismisses, cancel dismisses without notifying the listener, mode 1 shows "确定" on the sure button, and the dialog inflates through `getLayoutId()`.